The launcher for the change-password screen is named start3, a numbered name that tells callers nothing, and its sibling launchers have the same problem. Rename it to a plain start so each activity's static launcher reads the same way and callers can find it easily.

ChangePasswdActivity has a static start3(userId, code, c) that builds an Intent and puts the "userid" and "code" extras. readIntentExtras reads those same keys back, and its comment points at start3. The number in the name is unclear and carries no meaning. FindPasswdByPhoneActivity has a matching start4, which gets the same rename to start. I rename the method and keep its signature, extras and behaviour as they are. I also update the comment in readIntentExtras so it still names the writer of those keys. A one-name-per-activity convention is easier to follow than adding a forwarding alias, which would keep the confusing name alive.

Every caller of start3 has to move to start. Those callers are probably in the find-password flow, so I still need to search the project for them. The documented quirk stays as it is: the activity is started before the cast, so a non-Activity context starts it and then throws ClassCastException. A test should check that start still delivers "userid" and "code" under exactly those keys, so that readIntentExtras receives them.